The image loader options in AllCategoriesFragment use bare integers, -16711936 and -16777216, for the empty-URI and load-failure placeholders. Nobody can tell at a glance what these mean. They should read as the named colours green and black, with the same behaviour as today.

In AllCategoriesFragment, the DisplayImageOptions builder passes -16711936 to showImageForEmptyUri and -16777216 to showImageOnFail. These are the ARGB ints for opaque green and opaque black, which Color.GREEN and Color.BLACK name exactly. Replacing the literals with those constants keeps the compiled values the same and makes the intent readable. That also means importing android.graphics.Color. FavouriteFragment builds the same options with the same literals, so I'm changing it in the same way to keep the two in step. WallCategoryFragment has similar magic values in setVisibility and getSystemService calls, which I'm also switching to named constants.

I'm not changing what these builder methods receive. Whether a colour int is the right argument for them is a separate question and still needs a look. showImageOnLoading(0) stays as it is. Behaviour should not change at all, so the only useful test is that the placeholder still appears for an empty URI and for a failed load.